The big-order service's startup registration no longer matches how the big-order mark provider exposes its kline and timeshare keys. Registration should use the provider's current key accessors so both mark calculators still register under the right keys at application start.

Right now `onApplicationCreate` in `BigOrderService` reads `BigOrderMarkProvider.klineMarkKey` and `BigOrderMarkProvider.timeshareMarkKey` as properties. It passes each one to `MarkCalculatorRegistry.register` with a fresh `BigOrderMarkProvider` instance. The provider now exposes those keys through getter methods rather than property-style access. The same shift is happening in the quote-event and BS-point services, where `KeyFactsMarkerProvider` and `BsPointAssigner` move to getter calls. So these call sites need to switch to `getKlineMarkKey()` and `getTimeshareMarkKey()`. I considered adding property shims on the provider instead. Matching the accessor style the sibling services adopt keeps registration code uniform.

Everything else in this method stays as it is. Each key still gets its own provider instance rather than a shared one, and the timeout setup still runs only after both registrations. The quote-event service also renames `BlockConfigHolder.init` to `configure`, so whatever timeout call follows here probably needs a look for the same rename. A test should confirm that after startup, both the kline and timeshare keys resolve to distinct `BigOrderMarkProvider` instances in the registry.